The channel page misbehaves in three ways. Each time a touch opens search, a background timer thread keeps running after it has done its one job. When the view is created again, the two inner pages are stacked into the frame a second time and the page list keeps growing. When the item data fails to parse, the detail page still opens, with the literal text "null" as the user id. I want timers that finish cleanly, inner pages that appear once and are reused, and no detail page when parsing fails.

Right now the search touch sets isCanClick to false, starts the search activity, and creates a local Timer. The Timer runs TimerForBooleanCan after 1000 ms, which sets the flag back to true. Nothing ever cancels that Timer, so its thread stays alive waiting for work that never comes, and every search opens another one. The flag is written on the Timer's thread and read on the UI thread without volatile, so the UI thread may not see the reset. My fix makes the flag volatile, keeps the Timer in a field, and has the task call timer.cancel() before it resets the flag. Cancelling from inside the running task is allowed: the current run finishes, and the thread then ends. The field cannot be replaced while a task is pending, because the flag blocks a second search until the reset.

In the JSON handler, the catch block only prints the stack trace and then falls through. It builds the GovermentActivity intent with userId still null, which becomes "null" in the bundle. Returning from the catch block stops that. The try block already returns in some cases, so this simply matches that for the error case.

The inner pages go into the activity's support FragmentManager, not a child manager. So when this fragment's view is created again, the old ChannelFramentInnerFragment1 and ChannelFramentInnerFragment2 are still attached, and new ones are added on top of them. A child manager would be the more usual design, but it changes where the old instances live and how they are restored. Instead I look each inner page up by a tag and add it only if it is missing. I also clear fragmentList first, because it otherwise piles up stale entries. The local variables become plain Fragment, so I still need to check that whatever reads fragmentList or switches pages does not depend on the concrete types. The show/hide calls that follow keep working on whichever instances are found.

A test should cover three things. Recreating the view leaves exactly one of each inner page in the manager and two entries in the list. A second search touch within the delay is ignored, and the Timer thread ends after the reset. Malformed JSON starts no activity.